The fragments and dialogs in the payment and contact screens talk to each other through bare numbers and strings. Request codes 7000, 1000, 1 and 1100 are passed to onActivityResult, "type" arguments are passed to dialogs, and the success status "1000" is checked against server responses. The same literal means different things in different places, and every caller and receiver has to agree on it by hand. I want these values to have one shared, named definition. That way the meaning of each code is readable, and a mismatch between sender and receiver becomes harder to introduce. Behaviour should not change.

Right now ValidateDialogFragment reports back to its parent by calling getParentFragment().onActivityResult with 7000. It does this both when it is closed ("dismiss" set to "true") and after a successful lookup ("dismiss" set to "false"). It treats statusCode "1000" as success and opens NotSuccessDialogFragment with a "type" of 1. PayContributionFragment matches 7000 on its side. It also uses 1000 both as the success dialog's type and as the request code it checks to navigate up. PaymentStatusFragment and TalkToUsFragment do the same kind of thing with 1, 1000 and 1100. The value 1000 therefore means two different things: the server's success status string, and the request code for the pay-contributions flow. Nothing ties a sender's number to its receiver's number except memory.

I plan to reference these values from the existing com.altano.nhif.app.utils package, which already holds TextValidator. The names are PAY_FOR_OTHER, PAY_CONTRIBUTIONS, DISMISS, ADD_QUERY and STATUS_CODE_SUCCESS. I am keeping the success status as its own string name rather than reusing the integer request code. They only happen to look alike, and merging them would fold the same confusion into the new names. The values must stay exactly as they are now: 7000, 1000, 1 and 1100 for the ints, "1000" for the string. Other dialogs, including SuccessDialogFragment, NotSuccessDialogFragment and SmsDialogFragment, probably echo the "type" argument back as the request code. They still need a look to make sure nothing hardcodes the old numbers. So does the navigation argument that carries 1000 into PayContributionFragment.

The edge cases keep their current behaviour. With no parent fragment, closing the dialog notifies no one. A non-success status shows statusDesc. The doc comments should name the constants instead of the raw numbers. A test should check that the constant values equal the old literals. It should also check that ValidateDialogFragment's results still reach PayContributionFragment's PAY_FOR_OTHER branch with the correct "dismiss" extra.